EditTextInputTypeClickListener still sends index 0 to AllComponentsSampleFragment, which ties the shared click class to the components sample even though that sample now sets its own lambdas. Every index should work with an EditTextHelper payload, with no special case for the sample fragment.

Right now onClick switches on index. Case 0 casts payload to AllComponentsSampleFragment and calls its static onEditTextInputTypeClick. Every other index casts payload to EditTextHelper. The components sample now sets lambdas of its own, so the case 0 branch and the AllComponentsSampleFragment import are dead links into sample code. I'm removing case 0 and the import, so every index, 0 included, falls into the EditTextHelper default. I'm also rewriting the class comment to say the payload must always be an EditTextHelper and that a mismatch still throws ClassCastException. Keeping the switch with only a default looks odd, but it leaves the helper block as it is.

The edge case is any place that still builds this listener with index 0 and a fragment as payload. That would now throw on click, so the callers of index 0 need a look. The same cleanup is happening in PasswordToggleClickListener and the other shared listeners. A test should check that index 0 with an EditTextHelper payload runs the helper path, and that a payload of another class throws ClassCastException.